Handlers for server replies in this fragment, and in several other screens, match command IDs by bare numbers such as 51014, 51008 and 60008. Some screens write IDs in an unexplained 300-prefixed form. The IDs should be named in one shared place and used everywhere, so that what each case handles is readable and a mistyped number is less likely.

At present `handleCommand` in `MyHubPostListFragement` switches on `sc.getCommandID()` with literal cases. 51014 is the my-posts list: it parses `Json_51014_My_Hub_Post_List` and returns true without passing the reply to the base class. 51008 is the like (zan) reply, which calls `postLv.refreshAfterZan()`. 60008 is the share URL, parsed with `Json_60008_Hub_Share`. Other screens repeat the same pattern, both when building a `ClientCommand` and when matching replies. The same protocol number shows up in different spellings across files, such as 10012 written as 30010012, so a typo or a wrong prefix would fail silently.

I am switching each case to a named constant in `ProtocolCMD`: `CMD_HUB_MY_51014`, `CMD_HUB_ZAN_51008` and `CMD_HUB_SHARE_URL_60008`. I am not using an enum or a lookup map. The switch needs compile-time constants, so these must be `static final int` fields with constant-expression initializers. I still need to check that each constant's value is exactly the ID the server sends for that reply. The mix of prefixed and plain IDs in other files makes that easy to get wrong. The flow inside each branch stays as it is, including the early return in the 51014 case. A test should confirm that replies for all three IDs still reach their branches.